Timestamps built by the request date helpers use the device's default locale. On devices set to some languages (for example Arabic or Persian), digits or other parts of the date may not come out as ASCII. The server then receives malformed dates. Both helpers should produce the same fixed, locale-independent ISO-style format on every device.

In GenericRequest, getFormattedDate and getFormattedDateLocalTz each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and no locale. The formatter therefore uses the default locale, which can change the digits it prints. The first helper forces UTC and the second keeps the device time zone, but both share this weakness. These strings go into outgoing requests, and the imports suggest HMAC signing nearby, so locale-dependent output can probably make the server fail to parse or verify them. Android lint also warns about this constructor.

The fix is to pass an explicit locale to both constructors, and Locale.US is the usual choice for machine-readable formats. I leave the time zone handling and the pattern exactly as they are, and I add the java.util.Locale import. I could cache a shared formatter instead, but SimpleDateFormat isn't thread-safe, so a fresh instance per call stays. A test should set the default locale to something like "ar" or "fa", format a fixed Date, and assert ASCII digits in the expected layout for both methods.